The view-binding classes for our activities look up their views through a project-local helper class called ButterKnifeUtils. Other bindings use an unclearly named helper, ik, whose methods are just a and b. Butter Knife already provides these lookups in its own Utils class, with the same argument shapes: source or view, the id, a description string and, where needed, the target type. Every binding should use that shared library helper directly. That gives one consistent lookup path across the app, makes the bindings easier to read, and leaves no local copy to keep in step with the library.

Right now MaDVinActivity_ViewBinding looks up every view in its constructor through ButterKnifeUtils. It uses findRequiredViewAsType for typed fields such as imagePreview, seekPlayer, rvFrame and seekBarTime. It uses findRequiredView for untyped views such as layoutRender and for each clickable view, and castView when a clickable view also needs a typed field, as btnPlay does. Each clickable view is also kept in a field of the binding, such as btnBackView or btnCancelRenderView, and gets a listener that receives both the binding and the target. The description strings follow the Butter Knife convention, for example "field 'btnPlay' and method 'onViewClicked'".

The helper's method names and signatures match butterknife.internal.Utils exactly. So in this file the fix is only to import butterknife.internal.Utils in place of unnamed.ButterKnifeUtils and send every call there. The argument lists stay as they are, so the ids, the description strings and the classes passed for casting are unchanged. The binding behaves as before: same fields, same listeners, same order of lookups. The only difference is which class does the work. Since the library helper is called the same way, this is the smallest change I could make.

I could keep ButterKnifeUtils and have it delegate to Utils, but that keeps an extra layer with no purpose. I could also inline findViewById with casts, but then I lose the useful failure messages built from the description strings, and the code drifts from what Butter Knife produces. Calling the library directly is the cleanest option. It also matches the classes already imported from butterknife, such as Unbinder.

A few points need care while I edit. The mismatched ids must survive: tvProgress is bound to R.id.tvMin and tvDuration to R.id.tvMax. The existing comment explains this, and I leave it alone. btnPlay must still go through findRequiredView followed by castView, not findRequiredViewAsType. The untyped view stays in btnPlayView for removing its listener, and the cast result goes into the field. The buttons from btnBack through btnCancelRender have no target field, so they keep the "method 'onViewClicked'" string form. Generic inference has to line up too. findRequiredViewAsType and castView return the requested type, so assigning to fields typed ImageView, RecyclerView or BubbleSeekBar compiles as it did.

The same swap is needed in the other bindings. ShaVVDreActivity_ViewBinding and MyStuADdioActivity_ViewBinding also use ButterKnifeUtils. ChooseMusicActivityNew_ViewBinding uses ik.a and ik.b, and it casts the viewpager to a type named ck. There I have to map each call by its arity. ik.a with four arguments where the first is a view and the last a class becomes castView. ik.a with three arguments becomes findRequiredView. ik.b becomes findRequiredViewAsType. The ck type should be ViewPager, which the layout probably declares. Once every caller has moved, ButterKnifeUtils and ik probably have no users left and can be deleted. I still need to search the project before removing them. The butterknife dependency must also include the internal Utils class. Since Unbinder already comes from butterknife, it probably does.

For testing, the useful check is an instrumented test or Robolectric test that inflates each activity's layout and builds its binding. It should assert that every field is non-null and has the expected type. It should confirm that tvProgress and tvDuration point at the tvMin and tvMax views, and that btnPlay is the same object as btnPlayView. Clicking each registered button should reach the target's onViewClicked. A layout missing a required id should fail with a message naming the field or method from the description string.